The recommended-shows paging factory is still built around the old show-specific DAO and an entry mapper. The recommended data now lives behind the shared recommended-entries DAO, and the show sync component sits in the mapper slot. The factory should take and page through those instead, so it keeps compiling and keeps supplying the recommended-shows list from the current source.

Right now RecommendedShowsPagingFactory holds a RecommendedShowsDao and an EntryMapper as public final fields and takes both through its constructor. When asked for a stream, it wraps the DAO's entriesPagingSource in a PagingTask, passing RecommendedShowsDao.class along with the method name and the descriptor "entriesPagingSource()Landroidx/paging/PagingSource;". It then hands that task to a PageLoader with the config from params. The DAO and mapper types need to move to RecommendedEntriesDao and ShowsSync. That means updating the field types, the constructor parameters and the class literal in the PagingTask.

I'm keeping the field and parameter names (recommendedShowsDao, mapper) and the paramNotNull labels as they are. That keeps the edit narrow and leaves anything reading the fields by name working. The method name and descriptor stay the same, so RecommendedEntriesDao probably has to expose an entriesPagingSource() that returns a PagingSource. I still need to check that. I also need to find every construction site, probably in the DI wiring, and have them pass the new types. A test should build the factory with a RecommendedEntriesDao and check that the stream pages through that DAO's entriesPagingSource.